Several screens read items from their list adapters and cast each one to the bean type they already expect. Examples are the maintenance-policy editor when it attaches voice, video or image files to a row, and the test plan and test report lists when a row is tapped. These casts add noise and hide whether the adapter's list is really typed. The wanted outcome is that these reads use the adapter's element type directly, with no change in behaviour.

In the maintenance-policy editor, three places fetch a row from modifyMaintenancePolicyAdapter.getList() and cast it to BeanAddMaintenancePolicy. One is in the voice upload path at voicePos, one in upLoadVideo at videoPos, and one in the runnable that attaches an uploaded image at imgPos. The test plan and test report fragments do the same with their RowsBean types, using position-1 because of the list header. If getList() and getDataList() return a list typed with the bean, which these cleanups probably rely on, the casts are redundant and only clutter the code. I still need to check each adapter's return type before dropping them, because removing a cast from a raw or Object-typed list would not compile.

The cleanest fix is to drop each cast and let the declared variable type carry the element type. I prefer that to adding helper accessors or suppressing warnings, since nothing else needs to change. The indices, the position-1 offset, and the voice/video/image flow stay exactly as they are. The voice and video flow adds the BeanFile before the upload, fills in its server name on success, and removes the entry again on failure. The image runnable still reads imgPos only when it runs.

Because the change is purely at the type level, the main check is that the project compiles. A light regression test should confirm that tapping a test plan or report row still opens the right item, and that attaching media still lands in the tapped row.